The proto message classes for moving devices between rooms, and the related device classes, return builders with opaque names like zzajl from newBuilder(). Callers can't tell what type they are holding. Give each builder a descriptive name matching its message so the API reads clearly.

Right now MoveDevicesToRoomResponseProto.newBuilder() casts zze.zzak() to zzajl and returns it. The dynamic-method switch also builds a new zzajl(null) in case 4. The message class itself is already well named, but its builder is not, and the sibling messages (DeviceInfoProto, DeviceInRoomProto, DeviceAddedEventProto, DeviceRemovedEventProto, MoveDevicesToRoomRequestProto) have the same problem. I'll rename each builder to the message name plus "Builder" and keep the package-private constructor that takes an unused byte[].

This is a pure rename, so the cast in newBuilder() and the construction in case 4 both have to follow it. The builder's body stays as it is: its repeated-field add method over DeviceInRoomProto and its build() calling zzJ(). Leaving an alias for the old name would keep the confusion around, so I'm not adding one. Every other reference to zzajl and its siblings in the project still needs checking and updating.

A test should check that newBuilder() returns an instance of the renamed class, and that building with a list of DeviceInRoomProto round-trips through parseFrom.